The mic view opens the app's system details page from a hardcoded intent action string. Across the voice SDK's views, raw literals also stand where the Android framework provides named constants. I want these replaced with the framework names so the code reads clearly and typos can't slip in, with no change in behavior.

Right now `openAppSettings` in `InputDialogMicView` builds its `Intent` from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a "package:<name>" uri so the system opens this app's own details page. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds that same action, so I'll switch to the constant and import `android.provider.Settings`. A misspelled string would still compile and would only show up as a settings page that fails to open. The named constant gets checked by the compiler. The uri building and the rest of the method stay as they are.

The same cleanup applies in the sibling views. That covers `Manifest.permission.RECORD_AUDIO` in `EmptyActivity`, `Build.VERSION_CODES.M` in place of 23, and the `STATE_IDLE` and `UNSET_INDEX` names. Each constant has to carry exactly the value of the literal it replaces, or behavior changes without any sign of it. I'd confirm those values before swapping. There isn't really a new behavior for a test to lock down. A simple check that tapping the settings entry still opens the app's details page is enough.